The fragment base class overrides a view-creation hook from QMUIFragment under the opaque name N, and its doc comment refers to "N" and "Y". This makes the lifecycle hard to follow and easy to break. The hook should carry a clear, descriptive name matching the parent's API.

BaseFragment extends QMUIFragment and overrides a protected method called N. That method sets mActivity from getActivity() and mContext from getContext(), then inflates the layout with no parent, binds it, and returns it before initViews runs. The class comment describes this flow in terms of N and a Y that calls lazyInit only once, so a reader can't tell which lifecycle step is meant. The override has to match the name declared in QMUIFragment, so renaming it here only works if the parent's view-creation hook is onCreateView(). That probably needs checking against the library version in use. I'll rename the override to onCreateView(), keep its body the same, and update the doc comment to name onCreateView(). Y remains unclear and I'll leave it for now.

Other changed files probably rename the same hook in sibling subclasses or call sites. Any subclass that still overrides N would silently stop being called, so I need to search for overrides of N elsewhere. A test should confirm that the fragment's view is created through onCreateView(), that mActivity and mContext are set, and that initViews then runs on the bound view.